The long-press listener for tracks in the favorites track list uses meaningless parameter names such as paramFavoriteTrackListUI, paramView and paramInt. These hide what each value is and make the popup and index logic hard to follow. Give the constructor and onItemLongClick parameters descriptive names that match the other favorite-list listeners. Behaviour must stay exactly the same.

TrackLongClickListener keeps a FavoriteTrackListUI. On a long press it stores the row index in ui.unusedCounter and the pressed view in ui.listContainerView. It then builds a QuickActionPopup anchored on that view. For playlistId 6 or 7 the popup offers only the play and track-info actions with layout mode 3. Every other playlist also gets the remove-from-favorites action. All of this is hard to read because the values are named paramAdapterView, paramView, paramInt and paramLong. Nothing says which one is the position the delete and options listeners later read back from unusedCounter. I'm renaming the arguments to the standard AdapterView names: parent, view, position and id. The constructor argument becomes ui, which matches the field it sets through this.ui.

This is a rename only. I'm not renaming unusedCounter or listAdapterHelper here, even though those names are misleading too. They are fields shared with TrackDeleteClickListener and TrackOptionsClickListener, so changing them would reach past this listener. The sibling listeners get the same kind of parameter and local renames. The id parameter is still unused, and the playlist 6/7 branch is left untouched. No new test is needed beyond checking that the long-press popups still show the same actions for playlists 6 and 7 and for the others.